When a test taps a web page served by one of this machine's stub servers, the host today just loads the page's address again, as a GET, and follows the redirects. A sign-in page whose form posts back to its own address never sees a submission, so a stub server that only signs the user in and redirects on a POST cannot be driven through the flow. Tapping such a page should submit its form, the way a user pressing the sign-in button would. Pages without a form should keep behaving as they do now.

The browser shadow already fetches each page under http://127.0.0.1 when it is loaded. It scans the HTML for bridge buttons and links and keeps their labels. It remembers nothing about forms. In AppStart, finishPage follows the page's address with plain requests, treats a 3xx response as a pointer to its Location header, and then reports the page as finished. A sign-in form that posts to its own address is never posted, so a server that acts only on POST stays on the sign-in page.

The shadow is the right place to notice the form, because it already reads the HTML on load. I'll add a pattern that finds a form element with method="post", matched without regard to case. I'll keep the answer in a boolean that is reset to false at the start of every loadUrl, alongside the buttons and links, and set it after the page is read. An outside page, or one that fails to read, then reports no form, just as it shows no buttons. A public hasForm lets finishPage ask for it through Shadow.extract. I'm not parsing the form's action, since the case I need posts to the page's own address, and the class comment will say so. Field values also stay out: the POST goes with an empty body, enough for a stub server that only checks the method.

In finishPage, only the first request is a POST, with output enabled and an empty stream closed. Every redirect after it stays a plain request, as a browser does after a post. A test should pin down three things. First, a page with a posting form sends exactly one POST and then follows the redirect to where it ends. Second, a page without one still only loads again. Third, loading a new page clears the form flag left by the old one.